Under Robolectric the host tests share one JVM, and the app's objects stay alive from one test to the next and keep the Realm they opened first. Robolectric gives each test a new files directory, so a later test's Realm can end up apart from the one the app is still holding. Stored data such as saved logins then misbehave across tests. The app's Realm should stay in one directory for the whole JVM run, the way it would on a device.

The host's start-up starts Gateway, puts the device online and launches the app's launcher intent. Nothing there pins where Realm keeps its files. ATraderApp.realmConfig probably defaults to a location under the context's files directory. Robolectric swaps that directory for every test, but the app's singletons outlive the test and keep their first open Realm. Tests that later read stored data, such as ServerChoiceTest checking UnPwRepository.getAccountDetails, could then be looking at a different Realm from the one the app writes to. I don't want to reset the app's singletons between tests, since the process outliving tests is the situation I want to keep. So I pin the directory instead. A fresh temp directory, created lazily once per JVM, mirrors a device's single data directory.

I rebuild the config from the existing one and carry over its schema and schemaVersion, so only the directory changes. Schema comes back typed loosely, so it needs an unchecked cast to Set<KClass<out TypedRealmObject>>. Any other settings the app's config has (encryption, migration, name) are not carried over, and that still needs a check. realmConfig must be a var that is read lazily, after oneRealm sets it. A test should pin down that data saved in one test is still readable when the app next touches Realm.